The backdrop topics controller is hard to read and to maintain. Its future-typed fields and return values, and its cached list and map constants, use short opaque type names. Its time and optional types come from a desugared library package, not the standard Java ones. Anyone working on the topic fetch flow has to guess what `pendingFuture`, `initialFuture`, `getPendingFuture` and `fetchTopics` actually hand back. The controller should spell these out with the standard Guava concurrency and collection types and the standard `java.time` and `java.util` types, with no change to behaviour. It should match the neighbouring controllers and presenters being cleaned up the same way.

Today `BackdropTopicsController` declares `pendingFuture` and `initialFuture` as `naq`. `getPendingFuture` and `fetchTopics` return `naq`. `BACKGROUND_ITEMS` is an `mkv` and `PROGRESS_TIMEOUTS` is an `mlb`. `Duration`, `Instant` and `Optional` are imported from the `j$` packages. Where a future has to be wrapped before `myx.f` transforms it, the code calls `nak.q(...)`. From how these are used, `naq` behaves like a listenable future: it has `isDone`, is combined by `nbs.x` and gets callbacks through `nbs.r`. `nak.q` behaves like a fluent wrapper around one, and `mkv`/`mlb` look like immutable list and map types. The names tell a reader none of that, which is the real problem here.

My plan is to rename at the type level only. `naq` becomes `ListenableFuture`, `nak.q(x)` becomes `FluentFuture.from(x)`, `mkv` becomes `ImmutableList` and `mlb` becomes `ImmutableMap`. The `j$.time` and `j$.util.Optional` imports become `java.time` and `java.util`. I keep the remaining short helpers as they are, including `myx.f`, `nbs.r`, `nbs.x`, `mzm.INSTANCE` and `mpc`. Guessing a mapping for each of those at the same time would widen the risk, and I am not sure of their exact Guava counterparts. I also leave the raw, ungenericized types alone. Adding type parameters would mean working out the element types through the mapper and callback classes, which is a separate effort.

The logic has to stay identical. That includes three points. `fetchTopics` stamps `lastRefreshTime` before the request runs, so the throttle in `maybeFetchTopics` still measures from the start. The `BatchUploadTask` continuation picks `mzm.INSTANCE` when `pendingFuture.isDone()` and the main executor otherwise. The load chain in `getPendingFuture` wraps the current `initialFuture`, so a later `loadState` does not disturb futures already handed out. The one edge case I need to think about is whether `FluentFuture.from` behaves exactly as `nak.q` did. That covers returning the same object when the input is already fluent, and forwarding cancellation. Both are probably true, but I want to confirm it before relying on it.

This is not a local change. Callers of `getPendingFuture` and `fetchTopics`, and anything reading `BACKGROUND_ITEMS` or `PROGRESS_TIMEOUTS`, need to agree on the new types. So do `UserSettingsManager.getOrFetchSettings` and the mapper and callback classes. `MainController`, `PhotosSetupPresenter` and the `Backdrop` service are getting the same treatment. Anything still declared as `naq` or `mkv` elsewhere will fail to compile until it is updated, and the compiler will catch those. The `java.time` switch is the riskier part. If the `j$` types were kept for older runtimes, switching to `java.time` and `java.util.Optional` is only valid if the build still desugars them or the minimum API level supports them natively. The build configuration still needs a look for that.

For tests, a full build is the first check. Beyond that, a test should confirm that `fetchTopics` still returns a future that completes with the mapped result on the main executor. It should also confirm that an unforced refresh arriving within `MIN_REFRESH_INTERVAL` of the last fetch start is still dropped, and that a future already returned by `getPendingFuture` is not affected by a later `loadState`.